The location service and several screens talk to EventBus through unclear one-letter calls such as `a()`, `a(this)` and `c(this)`. They also import the logger from inconsistent packages. That is hard to read and to check. These classes should use the standard EventBus register/unregister API and the shared `logging.Logger`. Behaviour must not change.

Today `UpdateLocationService` registers itself in `onCreate` with `EventBus.a().a(this)` and removes itself in `onDestroy` with `EventBus.a().c(this)`. Its comment describes that pairing in the same terms. `receiveStopLocateEvent` only gets the stop event because of that registration. From these names alone you cannot tell which call subscribes and which unsubscribes. The logger also comes from `log.Logger`, while other classes are moving to `logging.Logger`. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, update the comment to match, and change the import. The `Logger.log(TAG, ...)` call stays as it is, though I still need to confirm that `logging.Logger` offers `log`.

The order has to stay the same. Registration must come before `startLocating()`, so a stop event that arrives early is still received. Unregistration stays before `VolleyHandler.cancelRequests(this, TAG)`. The `locationClient.b()` and `h()` calls belong to the location client, not EventBus, so I leave them alone. The same rename applies elsewhere: `Tab2FindWorkersFragment`, `MyOrdersActivity`, and the `post` call in `MsgCenterActivity`. A test should start the service, post the stop-locate event and check that `receiveStopLocateEvent` runs. After destroy, it should check that the service no longer receives events.